The fragment helper utilities have drifted. The same fragment-lifecycle check now exists under several names (canCommit, isAlive, isStateSafe, isReady and others), and child-view lookup is also split across more than one name. The goal is one consistent API for each, so callers read the same way and stay easy to maintain.

Today UserProfileModule collects its SyncableProfileView children through ViewUtils.childViews. It guards the child-fragment transaction with FragmentUtils.canCommit, and the transaction only commits when it is non-empty and that check passes. Other fragments do the same job under different names: getChildViews, isAlive, isStateSafe, isUsable, isReady, canShowFragment, canShowAppReview. I am consolidating on ViewUtils.children and FragmentUtils.isAttached. This module follows that, and I will update the comment that names the guard so it still matches the code. The nullable handling stays as it is. The result is still mapped with mapNotNull and a safe call, so if the container is missing, contentViews stays null.

Renaming every call site, rather than keeping aliases, avoids leaving several names behind that drift apart again. One risk needs checking: the old helpers may not all have checked exactly the same thing. ChallengeRelatedTracksFragment's isStateSaved guard in particular reads as if it meant the opposite, so I need to confirm that isAttached keeps the intended behavior there. A test should pin down two things. When isAttached is false, this module's transaction is dropped. On a later bind, the fragments are added again.